The language settings screen no longer compiles. It takes its language tags (English, Indonesian, Malay, Vietnamese) from a constants class in the library's `code` package that is referenced by an unclear non-ASCII name, and the library probably no longer provides a class by that name. The screen should build again and take its tags from the library's language-constants class. Its behaviour must not change: the row for the current language is still preselected, and the tag it saves must still be the one the `Language` utility stores and recognises. Otherwise, changing or confirming the language could silently stop working.

In `initViews` the screen registers the system row with an empty tag. It registers the English, Indonesian, Malay and Vietnamese rows with tags from the constants class and hides `viLay`. It then checks `Language.get()` to decide which button to select and what to put in `selectedLanguage`. Any language it does not recognise falls back to English, as the Chinese comment says. The only broken part is where those tags come from. The import points at a class in `com.cyririx.lib.code` with an unclear name, and the library now offers its language constants under a different name. The library's other screens and widgets are being moved to readable names as part of the same work.

The smallest correct fix is to point the import and every constant reference at the current constants class and leave the field names as they are (英语, 印尼语, 马来语, 越南语). That keeps each constant meaning the same language. I do not want to hard-code the tag strings in this activity. The constants class is meant to hold exactly what `Language` writes, built from `Locale.toString()` for the regional ones. Duplicating them here would let the screen drift from the stored setting. That matters most for Indonesian, which relies on the legacy `in` language code, where a hand-typed `id` tag would probably never match the stored value.

The preselection branches and the English fallback have to reference the same constants as the `selectLanguage` calls. If they do not, confirming without tapping a row could save a tag that differs from the row shown as selected. The system row keeps its empty tag. A test should check that each row's tag equals what `Language` stores for that language. It should also check that, with each language active, confirming without tapping a row leaves the stored language unchanged, and that an unsupported language ends up with English selected.